On the favorites screen, if the balance request fails because the server can't be reached, the user gets no feedback: loading just stops and nothing explains why. The failure should surface a visible error message so users know the request didn't go through.

In FavoritesPresenterImpl there are two balance calls whose onFailure callbacks, taking a Call of BalanceResponse, do the same thing. They call view.showLoading5(), then throw and immediately catch an InterruptedException carrying the text "An error occured when communicating with the server." That exception stays inside the callback, so the message never reaches the user. It probably only ends up in a log, which is why the screen fails silently.

The least invasive fix is to call view.showError with that same string in both onFailure handlers, right after showLoading5(). Both callbacks need it, since either request can fail. I'm leaving the try/catch alone because it is harmless, even though it adds nothing. I still need to check that showError exists on the view contract and is safe to call from this callback thread. A test should simulate a network failure for each balance call and verify that showError is called once with that message, after the loading indicator has been handled.